TwoButtonViewHolder still imports TwoButtonCard from the old com.lanvavik.tools.booster.ui.card.model package and casts to it. The card model classes now live under com.lanvavik.tools.booster.card.model, so the holder no longer lines up with the card it is meant to display. It should bind RateUsCard items directly.

Right now bind(CardItem) casts the incoming item to TwoButtonCard, a type from the older ui.card.model package. It then wires card.clickListener to containerView, adds the click effect and sets card.actionClickListener on actionView. The other card models are now in card.model, and RateUsCard is one of them. The adapter code already imports RateUsCard from there. That leaves this holder as the one place still on the old type, and a RateUsCard handed to it would probably fail the cast. The simplest fix is to import and cast to RateUsCard, leaving the listener wiring exactly as it is. I could make the holder generic over some shared two-button interface, but nothing asks for that yet.

This depends on RateUsCard exposing public clickListener and actionClickListener fields, and any further fields that the rest of bind reads. I still need to check that. I also want to confirm the adapter routes only RateUsCard items to this holder. A test should bind a RateUsCard and check that both listeners end up on the right views.